The shared utility class for the player refers to the media playback library through a scatter of unclear package and type names (single-letter packages, aliases like MemoryAllocator, MimeTypeChecker, PlaylistItem, InputFormatEvent) that don't match the ExoPlayer types the rest of the player is moving to. It even imports two different classes under the same simple name. Its public helpers should take and return the library's real types (formats, allocators, DRM, load events, the player instance), so callers elsewhere in the player line up with them and the module builds.

Today this class pulls playback-library types from an odd mix of places: ja.f_2, ja.g0_2, mb.i_2, na.y_2, na.b0_2, plus names like allocator.MemoryAllocator, cc.MimeTypeChecker, mime.MimeTypeUtil, media.LoadEventSource, request.RequestSpec, format.InputFormatEvent, engine.PlaylistItem and engine.SelectionListener. What these are is unclear from the names, and some are plainly inconsistent. There are two single-type imports both called MemoryAllocator (one from allocator, one from allocation), which Java rejects outright. Mime checks go through two different helpers for what is the same job. The player core file next to this one already imports DashMediaSource and HlsMediaSource from com.google.android.exoplayer2, and is switching the rest of its imports to that library too, so this class is the one still out of step.

The need is simply that every library-facing signature here names the real ExoPlayer type. Going by how each one is used, I can map them: the thumbnail representation with a multi-segment subtype becomes Representation and Representation.MultiSegmentRepresentation. The DRM probe type and its failure become FrameworkMediaDrm and UnsupportedDrmException, with the scheme constants on C. The track format passed to toTrackFormat and mapTrackFormat becomes Format. The shared allocator becomes DefaultAllocator. The load info and load data in populateErrors become MediaSourceEventListener.LoadEventInfo and MediaLoadData, and the request spec there becomes DataSpec. The mime helpers become MimeTypes, the seek listener becomes Player.EventListener, and the internal player is SimpleExoPlayer. I'm only retyping here, and I'm keeping the member accesses and calls as they are: rep.c, the c(...) segment lookup, FrameworkMediaDrm.z, dataSpec.position, allocator.reset() and pl.prepare. Anything else would make this more than a type change.

One spot needs care. The default user agent used to come from ContentPageBinding.getDefaultUserAgent, and the library's equivalent lives on a class also named Util, which clashes with this class. Importing it would shadow our own Util, so I'll call it by its fully qualified name at that one call site. The local-asset availability check builds a request object and a source and calls prepare on it. I'll type those as DataSpec and FileDataSource and keep the local names, but whether the call lines up with that source's API still needs a look when it compiles.

The allocator and the bandwidth meter are both stored in ObjectStore under per-player keys and cast back on read. getAllocator creates a DefaultAllocator(true, 65536) when nothing is stored, and the reset path near the player release casts the stored object too. Both casts have to agree with whatever else writes "UVP.allocator_" keys, or a stale entry of another type would throw a ClassCastException at runtime. The bandwidth meter wrapper is already being moved to DefaultBandwidthMeter in the same way.

Other files have to follow. VideoPlayer.getInternalPlayer has to return SimpleExoPlayer for seekToInternal to compile, and Quirks already reads the player and its ready event as SimpleExoPlayer and Format. Callers of toTrackFormat, populateErrors and getAllocator probably need their argument types updated as well. I'll lean on the compiler to find those.

For tests, I want to pin down behaviour that should survive the retyping. getAllocator should return the same instance for the same player id. The DRM support check should return false when creation throws UnsupportedDrmException and true otherwise. mapTrackFormat should still give "" for strings, -1 for numbers and 0 or false for flags when the format is null. populateErrors should report a position of -1 when there is no request spec. The audio, application, video and caption mime checks should return false for null where the code guards for it, and give the same answers for common types like audio/mp4 and text/vtt.